The information details screen in the Kotlin app binds its title, author and date views, and shares the article, through a string of throwaway local variables. Each one is used once. This adds noise to a simple screen. The code should read more directly, with no change in behaviour. The share link, the share text and the displayed "发布人：" and "发布时间：" labels must stay exactly as they are.

In onClickRight, a Util instance is stored in a local only to call showShare once. In initView, three TextViews are each fetched into a local, then assigned text from model, and never touched again. These locals add nothing: no view is reused later in initView, and Util is built fresh on each click anyway. Inlining them, as in calling Util().showShare and setting findViewById<TextView>(...).text directly, keeps the same calls in the same order. Caching the views in fields would be more work than the screen needs, since they are set once. The same clean-up is happening elsewhere in the code, for example AddRecruitFragment's loadDialog and the form fields in UpdateBusinessDirectoryActivity, so this matches.

The edge cases do not change. The non-null cast of the intent extra still throws if it is missing, and the label prefixes and share URL stay as they are. A test should pin down that the three TextViews show the title, the prefixed author and the prefixed date, and that the share button passes the same id-based URL, content and title.